In My Assets, tapping an asset that has no received date, or one whose date can't be parsed, doesn't open that asset's detail. Every row should open its own asset when tapped, even if its status or date text can't be shown.

Right now bind() sets tvName, parses the received date with DateTimeUtils, sets tvStatus and only then calls contentView.setTag(position), all inside one try. When the date is missing or unparsable, getDateFromString(...).toDate() throws. The catch hands the exception to MISACommon.handleException, and setTag is never reached. The click handler reads that tag as the index into getData(). Because views are recycled, the tag is probably either absent or left over from whatever row the view showed before, so the tap opens nothing or opens the wrong asset.

The smallest fix is to set the tag as the first statement of bind(), before the try, so nothing in the try can skip it. I could instead wrap the date handling in its own try or guard against a null date. That changes what the status line shows, though, and it would leave the tag fragile against any other failure in the text setup. Moving the tag is enough. The status text for such a row is still skipped, and I'll update the comment to say so. A test should add an asset with no received date to the stub data, tap that row, and expect MyAssetDetailFragment.